Several methods across the runtime library's core classes assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In Delegate, the static remove path stores the result of a.RemoveImpl(b) in a local d and then returns d. Equalsimpl does the same kind of thing: it compares _target by reference, then stores the equals result of the two get_Method() values in a boolean b and returns it. The same store-then-return pattern turns up in MulticastDelegate.Equalsimpl, Variant.op_Implicit_Variant, the decimal scaling helper, ValueType's date conversion and DateTime.get_UtcNow. I am inlining each of these into a direct return. I am not restructuring the methods further, because the goal is only to remove the redundant temporaries.

Each local is used once and right away, so evaluation order and any exceptions stay the same. MulticastNotSupportedException from the base RemoveImpl still propagates, and the null and identity checks before it do not change. The change needs no new tests. The existing delegate remove and equality tests should pass as they are and confirm that the same delegate comes back and that equality results match.